AppOpenManager refers to AndroidX lifecycle types through short names like w, m0, j0 and q.b_2 that no reader can map to the real library API. Related classes such as its lifecycle adapter and the DI modules have the same problem. This makes the app open ad logic hard to follow and maintain. The class should use the standard, readable lifecycle API names, and its behaviour should stay the same: try to show an ad on every process ON_START.

Right now AppOpenManager implements an interface called w, registers itself through m0.j().b().a(this), and marks onStart with @j0(q.b_2.ON_START). From how they are used, these are probably LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event, but the names are unclear and nobody can check that by reading. I'll switch the imports and call sites to the public AndroidX names. The class will implement LifecycleObserver next to Application.ActivityLifecycleCallbacks, the constructor will add itself to the process lifecycle, and onStart will carry @OnLifecycleEvent(Lifecycle.Event.ON_START). The rest of the flow stays as it is: the activity callbacks registration, showAdIfAvailable, and the log call.

I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. AppOpenManager_LifecycleAdapter is written against that model. It needs the same rename to GeneratedAdapter and callMethods, with Lifecycle.Event and MethodCallsLogger.approveCall, so that the two still agree. That adapter skips ON_ANY dispatches and calls onStart on ON_START, and it only consults the logger when a logger is present. The Hilt bases and the network and config modules get the same readable-name treatment. A test should check that a process ON_START reaches onStart exactly once, that other events don't, and that constructing the manager registers both observers.